Our mesh simulator can only stand in for remotes with a light device named "Remote", so nothing checks how the app treats a real remote's key bindings. In particular, pressing refresh on a remote's screen should read back whatever each key is currently bound to on the remote and store it locally, so the app reflects the remote's real state. Please have a real remote in the simulator and cover the refresh behaviour with a test.

Right now the scene-binding test in RemoteScreensTest joins a device built with BridgeDevice.light("Remote", …) at 0x8040. That works only because the app trusts the address. It can't express anything a remote itself holds. So I want the simulated bridge to have a remote device type, here the "RB01" model, that keeps a per-key table of bindings. The existing scene test should join that kind instead of a light, so it runs against a real remote on the mesh. Making this a separate device kind fits better than adding key tables to lights. The bridge side probably needs to answer the key-read request the app sends on refresh, and that still needs a look.

For the new test I take the first scene's csrsceneid and put it in key 2 of the simulated remote. I encode it as four bytes: low byte, high byte, then two zeros. That is probably the layout the app parses, but I should confirm it against the read handler. Then I open RemoteManagerActivity, tap the first remote, and tap iv_refresh on the next screen. The test should wait until DeviceDao's remote at 0x8040 reports getDeviceid_2 equal to that scene id, and assert that getDeviceType2 is 2. Type 2 probably marks a scene binding. Using key 2 rather than key 1 matters, because it shows the reply is mapped to the right slot and not simply written into the first one.